Unanswered and declined calls are never reported to the backend, incoming invites neither ring nor open the call screen, and an outgoing call never records who it is to. These flows need fixing and need end-to-end tests. The screen-reading helpers in CallScreenTest should be shareable with the new tests.

CallScreenTest holds two static helpers. One reads a TextView's text by id from a SingleCallActivity, and the other reads a view's visibility. A new flow test in the utils package needs the same reads, and it also has to confirm the hang-up dialog. Duplicating the helpers there would drift, so I'm moving text and visibility into CallTestBase as protected statics next to a new confirm(). That lets CallScreenTest drop its copies and the TextView import. Its existing calls resolve through inheritance unchanged.

The real fix is in JMRtcManager. callHangUp now reports whenever the room id resolves, sending "1" if the call was not accepted, and it resets isAcceptCall afterwards. call stores mTouInfo. onCallInviteReceived sets the inviter, starts ringing and opens the incoming screen. The tests should pin down the hang-up reports for both unanswered and declined calls, the ringing, and the incoming UI.